The application class still calls into classes and methods with unclear, meaningless names. The superclass, the Firebase start-up, the remote config reads and the JSON parsing go through these, not through the public AndroidX, Firebase and Gson APIs. With the other sources now calling those libraries by their public names, this class no longer builds or reads sensibly, and one call into the ringtone service points at a method name that service does not use. I want the class to build against the standard library APIs and the current service methods. Start-up behaviour must stay exactly as it is.

The application class extends `b.n.b_2`, and its name tells me nothing. It starts Firebase through `com.google.firebase.f_2.b(...)`. Every remote config lookup goes through `com.google.firebase.remoteconfig.f_2.e().a(key)`, and the fetch check is `f_2.e().d().a() == -1`. JSON is parsed with `new c.c.c.p().a(str, type)`. The forced-refresh branch calls `RingtoneService.fetchTopRingtones()`. The rest of the package now imports `FirebaseRemoteConfig` and `Gson` directly, so these unclear references are the odd ones out. They are probably why the class fails to fit with the code around it.

The fix is to map each call to the public API it plainly matches from its position and arguments. The superclass is a multidex-enabled application class, so `MultiDexApplication`. The one-argument call given the application context right before `AdManager.create` is `FirebaseApp.initializeApp`. The keyed string lookups on the remote config singleton are `FirebaseRemoteConfig.getInstance().getString(...)`. The parse calls take a string and `JsonSetting.getType()` and are cast to `JsonSetting`, so they are `new Gson().fromJson(...)`. I could keep the unclear names behind a local wrapper. That would leave this class as the one place that still depends on them, so mapping them straight to the real APIs is cleaner.

The fetch-status check is the one place where meaning could shift. The existing code compares the last fetch status to the literal -1. I plan to write it as `getInfo().getLastFetchStatus() == FirebaseRemoteConfig.LAST_FETCH_STATUS_SUCCESS`. That keeps behaviour only if the success constant really is -1 in the Firebase version we depend on. I believe it is, but I will check it against the library rather than assume. If it differed, the `default_data` remote value would be read under the wrong condition, and the code would quietly fall through to the other sources.

Everything else has to stay exactly as it is. The cache keys still come from `Logger.buildCacheName(..., "configs")` and `"default_data"`. The `"latest_version_app"` key, the `&quot;` handling, the ordering that runs `refreshDefaultDataSafe` first, and the later-entry-wins loop over `getServerInfo()` all stay. For the service call, the top-ringtones method should be `getTopRingtones()`. It needs to keep the side effect the forced refresh relies on, which is filling the cached top list. I will confirm that in the service before I swap the name.

This has consequences outside the class. The build needs the AndroidX multidex, Firebase core, Firebase remote config and Gson dependencies declared. If the manifest names the application class, that entry stays valid. Any other caller of the old `fetchTopRingtones` name also has to move to the new one.

A test should pin down the start-up path. The app should start with Firebase initialized before `AdManager.create`. With a stubbed remote config returning a valid `configs` value, `parseCommonInfo` should produce the same `CommonInfo`, and `RequestConfig.formatKey` should be set from `getOriginStoragePattern`. A value containing `&quot;` should still be accepted only as the last resort. With a last-fetch status of success, the `default_data` string should be used. With any other status, the code should fall back. A server-info list with several entries matching the country should still select the later one.